The home page needs a recommendations list, each row showing a picture, a title and a subtitle from the layout `main_adapter_home_recommend`. Today the main module's data-binding mapper does not know this layout. Binding it through the usual data-binding inflate or bind calls gives no binding object, so the row adapter cannot reach its views the way the rest of the module does. The layout should be registered like every other layout in the module. Inflating or binding a recommendation row should then return a typed binding exposing the logo, title and subtitle views, and a wrong root tag should fail with a clear error.

The mapper in the main module works from a static table, `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by R.layout id, whose values are local int constants. The highest constant today is `LAYOUT_MAINDIALOGUPDATEVERSION` = 33. `getDataBinder` looks up the local id and switches on it. Each case checks the view's root tag, for example "layout/main_dialog_update_version_0", and builds the matching `...BindingImpl`, or throws IllegalArgumentException naming the layout and the received tag. A layout missing from the table gives null, meaning "this mapper does not claim it". That is what happens to `main_adapter_home_recommend` now. A separate `sKeys` table maps tag strings back to layout ids for reverse lookup, and that table lacks the new layout too.

The fix follows the existing pattern. I add a new constant, 34, for the recommend layout, a `put` into the lookup, a switch case that checks the tag "layout/main_adapter_home_recommend_0", and an `sKeys` entry pointing at `com.galnorex.travel.main.R.layout.main_adapter_home_recommend`. The case constructs `MainAdapterHomeRecommendBindingImpl`, so I also write that class and its abstract base `MainAdapterHomeRecommendBinding`. The base exposes `ivLogo`, `tvTitle` and `tvSubtitle`. The impl maps `iv_logo`, `tv_title` and `tv_subtitle` to binding slots 1–3 over a root in slot 0, and it has no variables. I could skip the mapper and have the adapter call findViewById, or use a different binding mechanism. But every other layout in this module goes through this mapper, and `DataBindingUtil` only returns a binding if the mapper claims the layout. A one-off path would break that consistency. The account module's mapper gets the same kind of entry for `account_dialog_coupon`, with constant 27.

Edge cases. The new local id must not collide with an existing constant, because the switch would then build the wrong class. 34 is one past the current highest. The tag check has to use the exact "_0" suffix the layout tooling writes on the root. Otherwise a correct inflation throws the IllegalArgumentException. The doc comment above the lookup ties its stated capacity to the number of `put` calls, so I should check whether that figure still holds after adding an entry. It is only an initial size, so a mismatch would not change behaviour. The layout XML itself, with `<layout>` wrapping and those three ids as AppCompat views, has to exist for the casts in the impl constructor to hold. I still need to confirm that.

A test should pin down four things. Inflating `main_adapter_home_recommend` through `DataBindingUtil` returns a `MainAdapterHomeRecommendBindingImpl` with all three view fields non-null. The reverse tag lookup for "layout/main_adapter_home_recommend_0" returns the layout id. Handing the mapper that layout id with a different tag throws the descriptive exception. Existing layouts still resolve as before.